Deleting a batch of recent chats does not work: the method that takes a list of recent-chat entries builds an invalid condition, so nothing is removed and the error is swallowed. Each entry should be removed by its target id and message type together, while public-account entries and chats with a saved draft are kept.

For each `RecentChatVO` the loop appends `(targetid = '`, then the target id and message type run together, with no closing quote, no closing parenthesis, no `msgtype` comparison and no joiner between entries. The `endsWith("")` check is always true, so four characters are always cut off the end. The resulting SQL is malformed, `database.delete` throws, and the catch block only prints the stack trace. A target id containing an apostrophe would also break the quoting.

I'll emit `(targetid = ? and msgtype = ?) or ` for each entry and collect the two values into a list of bind arguments passed to `delete`. The trailing ` or ` is four characters, the same as the existing `" and ".length() - 1` cut, so that trim stays correct once the check tests for ` or `. The OR chain has to be wrapped in parentheses, because AND binds tighter and the public-account and draft filters would otherwise apply only to the last entry. A test should delete two of several chats and confirm that only the matching target id and type pairs go, and that drafted and `public_account_1` rows stay. It should also cover an id with an apostrophe.